Date-formatting calls to CLTime pass bare integers such as 17 or 2 to pick a format. A reader cannot tell which format each number stands for without checking inside CLTime. The callers should name the format they want so that the date pre-fill and display code is readable and harder to get wrong. The output must not change.

In SellCarActivity, showDateDialog has three branches: card time, insurance due time and annual-survey due time. Each one fills an empty TextView with CLTime.getTime(17) and then opens CLDatePickerDialog on that view. The 17 says nothing about the format it selects, and the doc comment repeats the magic number. HelpSellCarActivity uses the same literal for its service-time pre-fill. CarDetailActivity calls unUnixTimes with 2. I want named constants on CLTime and callers that use them. Here that is US_YMD for the picker pre-fill and CN_YMD for the detail display, so each call site shows which format it uses.

The names must map to exactly the integers they replace: 17 becomes US_YMD and 2 becomes CN_YMD. If they don't, the pre-filled text could stop parsing in CLDatePickerDialog. The constants belong in CLTime, and other callers that still pass raw numbers probably need the same sweep. I would rather keep the int-based signatures than switch to an enum, because an enum would force every caller to change at once. A test should check that getTime(US_YMD) yields the same string as getTime(17), and that unUnixTimes with CN_YMD matches the old output for a fixed timestamp.